When a download is paused partway through, the lesson and short-video lists forget about it. On the phone "see" tab and on the tablet learn tab, a paused item shows as if it had never been downloaded, with the normal download action instead of a waiting indicator. Users cannot tell that a partial file exists and will resume, and may start over. Paused downloads should show as waiting ("等待中") on every list screen, phone and tablet alike, in the same way. Tests should cover both a tablet lesson and a phone short.

Four list fragments each have a private `setEquals` that copies stored download state onto the resource rows they show: FragmentBabySeeInner, FragmentNewBabySeeInner, PadFragmentNewInner and PadNewFragmentLearnInner. All four use the same mapping. The first matching download entity decides. Stored state 0 becomes row state 1, stored state 1 becomes row state 0, and anything else becomes 2. Rows with no match keep their state. Mapping stored 1 to row 0 is the problem. Row state 0 probably means "no download", so a download the user paused, which is probably stored with state 1, drops back to looking untouched in the list.

The fix is to give stored state 1 its own row state, 3, which the item views should render as waiting. The tablet test expects the `pad_collect_download` label to read "等待中", so state 3 has to produce that text. I still need to check that every adapter behind these four fragments handles 3 and doesn't fall through to the default look. I'm keeping the fix in the mapping rather than changing what DownloadManager stores. Other screens and the resume logic probably read the stored state, and the pause/resume test depends on the paused row keeping its file and partial cache size. Adding a new row value touches only the display side.

All four copies need the same edit, and their doc comments need it too. PadNewFragmentLearnInner's comment has a worked example ("stored state 1 gives item state 0") that must now say 3. Fixing only one screen would make phone and tablet disagree. The branches and their `break`s stay as they are, so "first match decides", "unmatched rows keep their state" and the "E"-only or "V"-type guards do not change. I'm not folding the four into a shared helper, because that is a larger refactor than this needs.

Each test has to reproduce a real pause: the user taps pause while the first chunk is being written. The existing pause/resume test already does this with two latches. It holds the MediaEntityProgress subscriber until the pause is issued, calls `stopDownload`, then waits until the manager no longer contains the code. I'll move that sequence into a static helper that takes type, code, name and subtitle, so the pause/resume test and the two new tests share it.

The tablet test runs PadMainActivity under an xlarge landscape qualifier. It pauses an "E" lesson and sets the baby age range and sex in SPCache so the learn list loads exactly one item. It then switches navigation to tag "2", waits for the inner fragment's RecyclerView to have one item, and measures and lays the list out by hand so a view holder exists. After that it reads the download label. The phone test pauses a "V" short and sets the age range to "全选". It opens MainActivity, selects the third tab of `baby_tab`, and waits for the third inner FragmentBabySeeInner to hold the resource. It then asserts downloadState 3 on that row.

Both tests wait on asynchronous loading rather than sleeping, since list data and fragment attachment arrive later. They should fail on the old mapping: the tablet label would not be "等待中" and the phone state would be 0. Between them they check both the displayed text and the raw state value.